The countdown callbacks on CountdownActivity are named onTick2 and onFinish2. The suffix "2" says nothing about what they do, and it reads like a leftover copy of CountDownTimer's own onTick/onFinish. Game screens that override them are hard to follow. The hooks should get names that say they are countdown callbacks, with the same behaviour in every game screen that overrides them.

CountdownActivity's inner timer stores remainingMillis in onTick and then forwards to the activity's onTick2. In onFinish it resets remainingMillis to -1, shows the "时间到啦！" toast, and calls onFinish2. Subclasses such as GameBaseCompareLastActivity and GameChooseDirectionActivity override both hooks. They call super, update elapsedTime and the time label, and on finish they set the label to "00:000" and pause their tracker. I'll rename the hooks to onCountdownTick and onCountdownFinish. These names state what triggers them and stay clearly apart from the timer's own onTick and onFinish. I'm keeping the hooks rather than making subclasses own a timer, because the base class holds the remainingMillis bookkeeping.

Every override and super call has to move together. Because the methods are overridable, a missed override with no @Override annotation and no super call would still compile but silently stop receiving callbacks; its @Override annotation makes it fail to compile instead. I'll search the project for other CountdownActivity subclasses and fix any comments that mention the old names, such as the one in choose(). A test should check that a subclass's tick and finish overrides still fire, with remainingMillis already set when onCountdownTick runs.